The screen for changing an open broker order is implemented by a fragment named `BriteNoFragment`, with a matching view, args, directions and action alias. The name says nothing about what the screen does, which makes the code and its tests harder to read and to search. Rename it so the name states that it is the change-order form, with no change in behaviour.

The change-order form is a `BaseNavigationFragment` that reads its order data from nav args, passes each UI action to exactly one presenter call, and on the continue effect routes either to the solraVex warning or to the change-order overview, depending only on `showSolraVexWarning`. Every name around it still carries "BriteNo": the fragment class, `BriteNoView`, `BriteNoArgs`, `BriteNoDirections`, and the `BriteNoViewAction` alias for `app.changeorder.Action`. The action and effect types already sit in `app.changeorder`, so the name is the odd one out. I rename all of these to the ChangeOrder form. The package `briteno` stays for now to keep this a pure rename. Moving it as well would touch far more imports.

Since Args and Directions are probably generated from the navigation graph, the fragment's destination id and class name in the nav XML have to change too, or the Safe Args classes will not resolve. That graph still needs a look. In this overview test only the import and the two type checks change: the cast of `flow.top` in `changeOverview()`, and the `awaitUntil` check on `primaryNavigationFragment` after a blocked second factor. The test should keep the same checks as now: the form opens with the 250 € limit prefilled, the new limit of 245.50 € is entered, and when the second factor is blocked the flow returns to the form with the limit still at 250.00.